On the evaluation report screen, the tabs always use fixed mode. When a report has many evaluation menus, the titles get squeezed and become unreadable. Also, if the list is built again, tabs and pages can appear twice. Many menus should scroll, and rebuilding should not duplicate tabs.

Right now initList adds one title and one fragment per entry in menuModelList to titleList and fragmentList, and it never clears them first. If initList runs a second time, say after the menu data is reloaded, the old entries stay and every tab and page appears twice. I'll clear both lists at the start of initList so that rebuilding from menuModelList gives exactly one entry per model.

After the ViewPager is linked, the code forces XTabLayout.MODE_FIXED. That squeezes every title into the screen width, and once there are many menus the labels get cramped. I'll choose the mode from the tab count: MODE_SCROLLABLE when titleList.size() is more than 5, otherwise keep MODE_FIXED so short lists still fill the width. The cutoff is 5 tabs. Anything set earlier in setup probably still needs a look, because this call comes last and wins. A test should check that 5 tabs stay fixed and 6 scroll, and that calling initList twice leaves titleList and fragmentList the same size as menuModelList.